Compiler and lint warnings are piling up across the app. There are redundant casts on view lookups, needless null-safe calls on non-null parameters, identity equality on integers, and unused imports. These bury real warnings, so they should be cleared without changing any behaviour.

In InsertAdUtils the close button is fetched with an explicit cast, `(ImageView) mAdDialog.findViewById(R.id.iv_insert_close_gdt)`. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast does nothing except raise a redundant-cast warning. The same form appears in YNDialog for the buttons and text views. I'll drop the casts and not add a typed helper, since the inferred type already matches the declared field or local. In YNDialog I'll also rename the vague `textView1` and `textView` to `msgView` and `titleView`. The HTML parsing, the button roles and the visibility handling stay as they are.

The Kotlin files get similar fixes. In SkinFragment the adapter parameter is non-null, so the safe call goes. ColorSelectDialog compares an Int with `===`, which should be `==`, and the result is the same for small integers. PictureSelectActivity has a needless cast to FragmentActivity and a now-unused import. Nothing needs new tests. A quick build and a smoke test of the ad dialog close button, the YN dialog text, skin selection and colour page switching should be enough.